Saving a profile's gender stores whatever the checked radio button displays. In the Bengali app that is localized text, but the code that reads profiles checks for "Male" or "Female", so gender is misread. Editing, adding and logging in should all store those two fixed values.

Today `UserEditRadioListener.onCheckedChanged` reads `selected.getText().toString()` from the checked button and passes it to `activity.setGender`. The stored gender is therefore whatever the layout displays, which in this app is probably Bengali text. The readers that compare against "Male" and "Female" then never match. The same text lookup happens in `LoginActivity` and `UserAddActivity` through `findViewById<RadioButton>(...).text`. I'll fix all three the same way: compare the checked id with `R.id.btn_male` and store "Male", otherwise "Female". That ties the value to the button rather than its label, so translations can't break it. I'm not mapping label strings back to values because that breaks whenever a label changes.

In the listener, gender is only set when the button is checked, so the old value stays otherwise. Anything other than `btn_male` becomes "Female", which is fine with two buttons. In login, a -1 id now stores "Female" instead of failing the lookup. Tests should check that adding with the male button stores "Male", and that editing keeps a stored "Female" with `btn_female` checked.